The peer-to-peer transfer fragment parser's parseFromJson makes Jackson JsonParser calls that can throw IOException, but the method does not declare it. It should declare the checked exception so it compiles and matches the sibling payment and sender parsers, which already declare throws IOException.

In parseFromJson, StoryAttachmentTargetParsers$PeerToPeerTransferFragmentParser walks the object by checking getCurrentToken for START_OBJECT and then reading field values. Jackson's JsonParser methods like nextToken, getText and skipChildren throw the checked java.io.IOException. The signature declares nothing and the file does not import IOException, so the checked exception has no path out. The sibling parsers in this package, PaymentParser, SenderParser and PartnerLogoParser, all declare throws IOException on parseFromJson, and PaymentParser and SenderParser do the same on writeToJson.

Catching and wrapping inside the method would change how errors reach callers. Callers also need to be able to handle a read failure. So I add the import and declare throws IOException, and leave the parsing body alone. Any caller that does not already handle or propagate IOException probably needs a look. A test should feed truncated JSON and check that the IOException reaches the caller rather than being swallowed.